The article popup menu type is being renamed across the reading module so its name says it is a view rather than a generic menu. ArticleOpener still refers to the old name. It must follow the rename so the project compiles, with no change in behaviour.

ArticleOpener imports ArticleMenu from the article menu package. It types its pendingFlow and openFlow fields with it, and createFlow returns it. The class that holds the popup is being renamed, probably to ArticleMenuView. Once that happens these references break. The fix is a plain type rename in the import, both fields and the createFlow signature. I keep the ArticleMenuListener and ActionsConfig imports as they are. createFlow keeps its logic of masking config.translation with isPremiumFlow() and recording the popup as openFlow.

I could keep the old name as a subclass or type alias, but that leaves two names for one thing. I'd rather update every caller directly. Other users of createFlow, pendingFlow or openFlow elsewhere in the project still need a look, because callers assigning the result to an ArticleMenu variable will fail to compile. No new test is needed. A successful build plus the existing tests around opening and releasing flows should show that the behaviour is unchanged.